Tapping a download link inside the SDK's ProgressWebView crashes the host app when no installed app can open the link, because the view intent is started without any fallback. Both download listeners in the view have this problem. Separately, when a page navigates after the first page, the WebView loads the URL twice. A missing handler should no longer crash the app; it should at most be logged. Each navigation should load only once.

Both places in ProgressWebView that call setDownloadListener build an ACTION_VIEW intent from the download URL and call context.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException if no app handles the URL. Inside a WebView callback that exception is uncaught, so the game crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL through Logger.d with TAG. A broader catch, or a resolveActivity check beforehand, is possible. Catching the specific exception keeps other failures visible, and it also avoids package-visibility problems with resolving intents on newer Android. The old comment gets reworded to say the unhandled case is only logged.

In shouldOverrideUrlLoading, the first page and a null hit-test result return false, which lets the WebView load the URL itself. Otherwise the code calls webView.loadUrl(url) and then falls out of the try, still returning false. So the WebView loads the same URL a second time. Returning true right after the explicit loadUrl stops the duplicate load. The exception path still ends in the trailing return, which I leave as it is. The comment gets updated to match.

A test should check two things. A download URL with no resolvable activity must not throw. For the non-first-page case, shouldOverrideUrlLoading should return true after loading the URL and false on the first page.